The tile grid lookups, and the vehicle physics code around them, are full of explicit `(float)` casts on integers that are already promoted to float by the surrounding arithmetic. This clutter makes the height, normal and sub-cell offset formulas harder to read and review. We want the casts gone, with no change in results.

In `TileGrid`, the height and normal lookups and the two sub-cell computations truncate `fx`, `fz` or `fy` to ints `ix`, `iz`, `iy`, then subtract with an explicit `(float)ix` and similar. Since `fx` is a float, Java's binary numeric promotion already widens the int operand to float before subtracting. The cast is redundant, so `fx - ix` yields the identical float. I'm only removing the casts, not reworking the truncation. `(int)` rounds toward zero, so for negative coordinates the fractional part can be negative. That stays exactly as it is, because it's behaviour, not noise.

The same cleanup goes into the vehicle and physics files, and there I have to be careful. A cast is only redundant where a float operand meets the int before any int-only arithmetic happens. In `(this.boostLevel + 3) / 7.0F` the int addition happens first either way, and the multiplication by the float `GameState.backgroundScaleY` product then promotes. Likewise `this.boostLevel / 10.0F` divides by a float literal, so it stays safe. Any int/int division would change results if its cast went away, so each site needs a check. A test should pin down that `getHeightAt`- and `getNormalAt`-based queries, including ones at negative and fractional positions, return bit-identical values before and after.